When the intersection-straight exam item ends, a pending stop-car check is still scheduled and can fire after the item has finished. Also, after the timeout path ends the project, the rest of that update still runs. Ending the item, whether normally or by timeout, should leave nothing pending and do no more judging.

Today endProject() reports rule 3108002, runs brakeOrNoSpeed(), calls main.endProject(40700), and then removes only hornRunnable from main.handler. stopCarRunnable is also posted on that handler, so it can still run after the item is closed and judge a project that no longer exists. The fix is to cancel it in the same place as the horn callback, at the end of endProject(). That keeps the order the comment describes: rule, brake judgement, main end, then cleanup. I'm also updating the comment so it mentions both pending checks.

In the timeout branch, where elapsed time exceeds rule 3008004 times 1000 ms, dealRule(3100018) and endProject() are called, but the method keeps going. The code after it can then run on an item that has already ended. The simplest guard is to return right after endProject().

A test should time out the item and check two things: stopCarRunnable never fires, and nothing after the timeout check runs. A normal end should also leave neither runnable pending.